The server API methods have misleading names. Login goes through something called bindAccount, whose documentation speaks of binding an electronic card, and LoginTask's comments describe "binding the account". Callers and readers cannot tell what each call actually does. The login path should read as what it is, a login.

LoginTask.login() calls activity.mStub.bindAccount(account, password) and then getPersonalInfo(). The class comment and method comment both describe this as binding the account. In ServerApi, bindAccount is documented as binding an electronic card, and its parameters are named cookie and barCode. In the stub its parameters are mobile and checkCode. Yet the task passes an account and a password, so the name and docs do not match the use. The same mismatch runs through the interface. changePassword actually registers, saveSetting sends a check code, updateValue changes the password, updateValueWithType verifies a code, and updateValues resets the password.

I'm renaming these on ServerApi and ServerStubImpl to say what they do, and updating every caller. That covers LoginTask, RegisterTask, ModifyPwdTask, CheckCodeTask, SubmitTask, ReportCheckTask and StandInTest's logIn helper. In LoginTask this is only the call and its two comments. The rule that getPersonalInfo runs only after login returns without throwing stays as it is. Tests should still show that a failed login never loads personal info, and that a successful login stores it.